Every screen that sends analytics has to pass itself (an Activity or context) into the Xiti tracking calls. This leaks UI objects into the tracker and clutters call sites. Tracking pages and actions should only require the page or action name string.

Right now `UpdateTransferPasswordActivity` calls `getXitiManager().sendPage(this, ...)` in `onCreate` and again in `onIncorrectCode`. Kotlin screens like `TransferHomeActivity` do the same with `sendPage(this, ...)` and `sendAction(context, ...)`. The context argument is probably redundant: the manager can most likely reach an application-level context itself. Forcing every caller to hand over an Activity couples tracking to the UI lifecycle and risks keeping activities alive longer than they should be.

My plan is to change the `XitiManager` signatures so that `sendPage` and `sendAction` take only the name string. Then I update every call site, this Java activity and the Kotlin transfer screens alike. I'd rather do that than keep an overload with the context parameter, because a second path would let the old pattern survive. The page names themselves, such as "Operations::Virements_Programmes::Saisie_Code_Perso", must stay exactly the same, so reporting is unchanged. I still need to check that the manager's own context works before any Activity exists, and that any test doubles of `XitiManager` are updated. A test should confirm that each screen sends the same name string as before.